PersonalVideoAdapter, which fills the personal video grid, is built on a base class with an unclear name, `o5.f_2`. It binds rows through a one-letter override, `I`, and gets its context from an equally opaque `R()`. Nobody reading the adapter can tell which library contract it follows. Tooling and the library's documentation don't help either. The adapter should sit directly on the standard BaseQuickAdapter API from the `com.chad.library` adapter library. Its behaviour must not change: in edit mode every item is clear, outside edit mode only the first is clear, and the image keeps its 10 dp rounding.

Right now the adapter extends `f_2<Contact, BaseViewHolder>` and overrides `I(BaseViewHolder, Contact)`. That override binds `ItemPersonalVideoBinding` to the row. In edit mode it shows the play icon and loads a rounded image through `GlideImageLoader.loadRoundedActivity`. Outside edit mode, any position where `getAdapterPosition()` is 1 or more goes down the masked path. Otherwise it hides the mask, shows the play icon and loads the same rounded image. The corner radius is `DensityUtil.dp2px(R(), 10.0f)`. `R()` is the base class's context accessor under an unclear name. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the adapter only half uses that library.

I'll make the class extend `BaseQuickAdapter<Contact, BaseViewHolder>` and rename the override to `convert`, which is that class's bind hook. The two `R()` calls become `getContext()`. I could keep `f_2` and only rename things locally, but that would leave the opaque dependency in place. Every reader would still have to work out what `I` and `R()` mean. Inheriting from the library type makes the contract explicit. The constructor still needs a look: I must check that its `super` call matches a `BaseQuickAdapter` constructor, probably the one taking a layout id. I should also check whether any other code calls `I` or `R()` on this adapter. Several sibling copies of `PersonalVideoAdapter` use the same base. They need the identical change, including the variants that use `loadRoundedImage` or `dpToPx`, or the build will keep a mix of both styles.

The branching must not move. One edge case: `getAdapterPosition()` can return -1 during layout, and because the test is `>= 1`, that falls to the clear branch just as it does now. A test should check three things: `convert` is what runs when a row is bound; outside edit mode, position 0 is unmasked with the play icon while position 1 and up are masked; and with `editMode` set, every position is clear. The image rounding should also stay at 10 dp, taken from `getContext()`.